The positional tag editor does not show the tag it is given. When a tag is set directly, the editor keeps showing the tag of the current node, and with no node it shows nothing at all. Changing a value in any of its combo boxes also pushes the change to the model twice, because each change fires once for the old value and once for the new one. Other tag and functor combos behave the same way. The editor should show exactly the tag passed to it, and each new selection should reach the model once. Otherwise undo history and listeners get duplicate or wrong updates.

Right now writeTag takes a Tag but never uses it. It decides between the empty state and the filled state by checking node and node.getMain(), and it reads every character from node.getMain().getTag().getId(). So any caller that passes a tag other than the node's gets the node's tag on screen, and readTag later sends that back. The setModel comment even admits that the argument is ignored. The fix is to make the argument the only source. A null tag means the no-tag state: subpos combo disabled, cUnknown, no slot combos. Otherwise the tag field, the subpos character at index 0, and each slot value at tagset.abbr2idx all come from tag.getId().

The second problem is the item listeners. Swing fires itemStateChanged for DESELECTED and then again for SELECTED, so the subpos listener runs displayCombos and readTag twice, and each slot combo calls readTag twice. That sends the model two tag changes per user action. The first one is built from an in-between state. I am checking e.getStateChange() for SELECTED instead of adding debounce state, because it is the intended signal and matches noReadFlag, which already guards programmatic updates. The same guard is needed in SmallAtomicTagEditor's tagChange call and in the TreeView functor listener's fncChange call.

The null check now depends on the callers. The old code also treated a node without tokens, where getMain() is null, as empty. So setNode, and anything else that calls writeTag, must pass null in that case instead of dereferencing getMain(). I still need to look at how setNode and getTag build their values. setModel already passes null, so it now really shows the empty state. The Err.iAssert that curCombos is empty after showing cUnknown still holds, because that branch has not changed. When a tag has the same subpos as the one shown, the combos are not rebuilt, only their values change. That still works because the slot loop runs on every call.

The tests should check that setTag with a tag other than the node's, such as "A---FS21---", makes getTag return that id. They should also check that after nodeAddNull, re-selecting tree.get(0) gives the unknown tag "?----------". If possible, a test should count model notifications and confirm that one combo change produces exactly one tagChange.